The discount-parsing block in FragmentPaymentFinal uses misspelled, unclear local names ("jasonObject", "mJsonArrayZeroalad"). The same "Jason" misspelling appears in a store home-page method name and its callers. Correct these names so the code reads clearly, without changing behaviour.

In FragmentPaymentFinal, the code parses mStringFinalRequest into a JSONObject, takes the "data" array, and loops over its entries. For each entry it reads "discount" and logs it, so the last entry's value wins. The locals are called jasonObject and mJsonArrayZeroalad. The first is a misspelling. The meaning of the second is unclear and says nothing about what it holds. I rename them to jsonObject and mJsonArrayData, after the key they come from. The parsing, the loop and the debugger message stay exactly as they are. This is only a naming fix, so I leave the last-one-wins logic alone.

The same misspelling sits in StoreHomePageServiceNewTheme_copy's getStoreDataFromSavedJasonFromString. I rename that method to getStoreDataFromSavedJsonFromString. Because it is a public method, both call sites in FragmentHomeNewTheme need updating. I still need to search the project for any other caller. No behaviour changes, so a compile plus the existing flows is enough. If a test exists, it should only pin down that the discount parsed from a sample payload is the same as before.